A chat-list row for a session message crashes the message list when that session message has an article list that exists but is empty, because the row binding reads the first article unconditionally. Such rows should simply stay unfilled instead of crashing the list.

In bindMessageView, the row is filled only when data.sessionMessage and its getArticles() are non-null, and then it takes the first element with get(0). The guard ignores the empty case, so an empty list reaches get(0) and throws. The method comment even states this as current behavior, which reads like a documented trap rather than an intended contract. Any session whose articles came back as an empty list would probably take down the whole adapter binding.

The smallest fix is to add an isEmpty check to the existing condition so the empty list falls into the same path as a null list, leaving the row's views as they are. I prefer that over wrapping get(0) in a try/catch or padding with a placeholder article, since the code already treats "no articles" as "do not fill". The method comment needs updating to say an empty list leaves the row unfilled. A test should bind a SessionDetail with an empty article list and assert no exception and no changes to tv_title or tv_content, alongside the existing single-article case.